Editing a button under a menu corrupts its code. When an existing button is opened and saved again, its code already carries the parent menu's code (for example "sys.add"), and saving prefixes it a second time, giving "sys.sys.add". Every later save adds another prefix. Saving an unchanged button should leave its code as it is, while a new button entered as "add" under "sys" should still be stored as "sys.add". The menu service must also keep building now that the shared id utility and the sub-system entity live in the common framework packages.

In saveOrUpdate, when a menu of type "1" (a button) has a non-blank code and its parent exists, the code is unconditionally rewritten as the parent's code, a dot, then the entered code. This happens before the uniqueness check, so the check sees the stored form. That is right for a fresh entry like "add". But an edit sends back the code it loaded, which is already "sys.add", so it becomes "sys.sys.add". The uniqueness check then runs against the doubled code, and the wrong value is written.

I want to keep the prefixing in save rather than strip the prefix on load or in the form, because the uniqueness check depends on seeing the stored form. So I only prefix when the code does not already start with the parent's code followed by ".". Including the dot matters. A code "sysx" under "sys" still gets prefixed, and so does a bare "sys", which becomes "sys.sys". A missing parent still means no prefix, as today.

Tests should pin several cases. Creating "add" under "sys" gives "sys.add". Updating a button that already holds "sys.add" keeps "sys.add". Saving it repeatedly never grows the code. The uniqueness check should probably not flag the button against itself on update, which still needs a look. Alongside this, IDUtil.uuid becomes IdUtil.uuid from the frame utils package, and SysSubSystem moves to the dubbo jcgl entity package, matching the other services. The sub-system lookup now returns null for a missing row instead of throwing. So the "所属子系统不存在" check here probably becomes the path that actually reports that error.